Every screen in the SDK that reads the `code` payload of a server response decodes it through `codec.ResponseDecoder`, a decoder that lives outside the shared libraries. The payload is Base64 text that is then read as UTF-8. We want all of these screens to decode it with the standard Apache Commons Codec Base64 decoder instead, so the app no longer depends on that bespoke class.

In YTMineFragment, when the result code is "0000", the card list is produced by running `data.getCode()` through `new ResponseDecoder().decode(...)`. The bytes are turned into a UTF-8 string, logged, and parsed with a TypeToken for `BaseListData<YTCardInfo>`. The same pattern repeats in the login, find-password, auth-name, pay-password, bill list, record query, wisdom, recharge order and value-bank screens, and in HttpRequestTest. I am replacing the decoder with `org.apache.commons.codec.binary.Base64`. It exposes the same instance `decode(String)` returning `byte[]`, so only the import and the constructor change at each call site. Surrounding logic such as the "0000" check and the catch blocks can stay as it is.

I still need to check that the build includes commons-codec. I also need to confirm that Android's bundled copy of that library provides the `decode(String)` overload. Another point to check is whether `ResponseDecoder` handled any input that Commons Base64 treats differently, such as whitespace or a missing payload. HttpRequestTest should keep confirming that a "0000" login response decodes to JSON containing `"LOGINID":"demo"`.